On the student award statistics screen, the department and ranking sections show three rows only when the response has exactly three entries. When it has more than three, the rows keep whatever visibility they had before, so they can stay hidden or show stale data. The award level section never hides a row, so a level that a later response leaves out keeps its old row and text. All three sections should reflect the latest response.

Today the department block checks `gradeNames.size() == 3` before making `linearDepart1` through `linearDepart3` visible. The ranking block does the same for `linearRank1` through `linearRank3` with `realNames.size() == 3`. The comment says only sizes 0 to 3 change row visibility. A fourth entry or more skips every branch, even though the loop that follows fills only the first three rows. The fix is to widen the three-row branch to `>= 3` in both places, so any list of three or more shows all three rows. The comment needs rewording to match.

`refreshLevelName` is the other half. It walks `getLevelName()` and makes a row visible whenever a name matches exactly, such as "国家级". Nothing ever hides a row again. I'll set `linearType1` through `linearType5` to GONE before the loop, so each refresh starts clean and only levels in the current response appear. The comment there also needs updating. I'd rather reset than add else branches per name, because names that match no row are ignored anyway and a reset covers them without extra cases. Clearing the text views probably isn't needed once the rows are hidden, but it's worth a look.

Tests should cover several cases. A department or ranking list of four or more entries should show exactly three rows holding the first three items. An exact three should behave as before. For levels, load a response that has a level, then one that omits it, and that row should be gone. An empty level list should hide all five rows.